The single-channel EPG list adapter is out of step with the rest of the EPG list code, which is being moved onto a shared base and a common model. Its constructor still expects a preference fragment where the list adapters now take a diff callback. It still calls event and database methods under names the rest of the code is moving away from. Other code also cannot read which service the adapter is showing. The adapter should build and work alongside the other list adapters with its behaviour unchanged.

Today EpgSingleAdapter takes a BasePreferenceFragment as its listener argument and passes it straight to the EpgListAdapter super constructor. It keeps the service it shows in a private final Service2 field named bouquet. On the non-IPTV path it gets its cursor from queryEventsForBouquet. When it reads an event it calls setExtendedDescription and setDurationText. The other adapters built on EpgListAdapter, such as the new TimersAdapter and the auto-timer list, pass a diff-callback type into the same super slot. MovieAdapter and EpgNowListAdapter are also switching to setDescriptionExtended. The likely cause is that the base class and the event model have been renamed and retyped, and this adapter was left behind.

I will keep this to a signature and naming alignment and leave the logic alone. The listener parameter becomes ItemDiffCallback so it matches what the base constructor now expects. The database call becomes getCursorEPGTimeline2Bouquet with the same seven arguments, still bouquet, serviceInfo and five false flags. The event setters become setDescriptionExtended and setDuration, still fed from the same cursor columns. I will make bouquet public because outside code probably needs to know which service the list belongs to. Adding a getter would be an alternative, but the sibling adapters expose their state as public final fields such as layoutId and source, so a public field is more consistent.

Every place that constructs EpgSingleAdapter still needs a look, to make sure it now passes an ItemDiffCallback and not a fragment. I should also confirm that getCursorEPGTimeline2Bouquet returns the same columns the old query did, since readEvent reads them by index. I also need to check that setDuration accepts the raw duration string the same way setDurationText did. A test should check that a cursor row still produces the same title, description, extended description, duration and start and end times as before.